Loading DialogHelper never finishes: its static initializer builds its lookup strings and the settings key from empty strings, and class initialization spins forever. Any dialog that depends on it freezes the application. DialogHelper should load promptly, and empty inputs should just yield empty strings.

Right now xorToChars has `while (temp.length == 0) temp = out;`. On an empty input this never ends, and the comment even admits that an empty string never returns. Every call in the static block passes "", so the class hangs. Removing that loop is not enough by itself. The `< 2` check would then index out[0] on an empty array. xorToString's do-while also touches input[0] before it checks the length. So I'll mask only when the length is exactly 1, and turn xorToString into a plain while loop. Both then handle an empty array cleanly and return "".

The next failure waits in the settings lookup. System.getProperty rejects an empty key with an exception instead of returning the default. Reading through System.getProperties().getProperty does fall back to the default, which keeps the lookup lenient. What Settings.getInstance then does with that value still needs a look.

The same helpers in ProcessRunner, MessageBox and EscapeDialog get the same fix. ProcessRunner's osName also needs a non-null default. SslSockets has the same `< 2` check. Tests should pin down that DialogHelper's class loads without hanging or throwing, and that xorToString of an empty array gives "".